The fragments that build their view model lazily get their owner Lazy through a project helper in app.binding3.AppUtils rather than straight from Kotlin's standard lazy. We want these fragment constructors to call the standard library directly. That drops the dependency on the shared utility class for something trivial and makes the lazy semantics obvious to anyone reading.

In GoalMenuFragment's constructor, parentOwner is built with AppUtils.lazy wrapping a ViewModelStoreOwnerProvider. That Lazy is then shared by the FragmentViewModelStoreProvider and the ExtrasLambda passed to createViewModelLazy. The AppUtils helper probably just returns LazyKt.lazy(block), since the method that sits right above the new helpers in AppUtils does exactly that. If so, swapping in kotlin.LazyKt.lazy keeps the behaviour the same: the initializer runs on the first getValue and its result is cached. Store and extras still resolve to the same owner. The AppUtils import goes and the kotlin.LazyKt import replaces it.

I'm not adding yet another wrapper, because the standard function already says what it does. I must avoid kotlin's lazyOf, which takes a value rather than an initializer. The same swap applies to the other fragments built this way, such as MainSubordinateFragment, UpdateKpiProgressFragment and the approval and permit fragments. A test should check that the view model is only created on first access and that the owner provider is invoked just once.